In ErrorCallback, the field and constructor parameter of type CacheCallback are named `request`, which reads as if they hold a request object rather than a callback. Anyone reading the error path gets misled. The name should say what the value is, with no change in behaviour.

ErrorCallback keeps a CacheManager, a GlyphRasterizer and a CacheCallback, plus an int mode. When an error string arrives, both the mode 0 branch and the default branch call loader.onGlyphError(tile, request, null, error). The CacheCallback is stored as a public final field named `request`, and that name suggests a request object when it is really the callback to notify. I'm renaming the field, the constructor parameter and both uses in onGlyphError to `callback`, so the name matches the type and its role. Nothing else in the call changes, and the argument order stays the same.

The field is public, so any other code that reads `errorCallback.request` would break. Probably nothing does, but I need to search the project for such reads before settling on this. I'm leaving the duplicated switch branches alone, because merging them would be a separate change. No new test is needed. Existing tests that reach onGlyphError through this class should still pass, and the build compiling is the main check.